The reply handling for queued signature files in the order detail screen repeats the same "drop the sent file, then send the next one or carry on" steps in both the accepted and rejected branches. It should read as one flow with the same behaviour, so later changes only touch one place.

Right now, when a reply arrives while signFiles still has entries, the code compares the reply with the expected acceptance string. On a match it deletes the local .txt under /sdcard, removes the head entry, then calls sendSignFiles for the rest or handleMessage(message) when the list is empty, and returns early. If it does not match, it appends the file name plus "|" to pendingSigns, removes the head, shows a toast with the \u0003 marker stripped, and continues the same way. Both branches end with the same remove-and-continue tail, and the early return exists only to skip the duplicate.

I want a plain if/else: delete the file on acceptance, otherwise record it in pendingSigns and toast, then one shared signFiles.remove(0) and one continuation. The order of steps stays the same in the accepted path; in the rejected path the toast now comes before the remove. The remove has to stay after the pendingSigns append, because the append reads signFiles.get(0). A test should pin down two things. An accepted reply deletes the file and leaves pendingSigns unchanged. A rejected reply adds the name with "|" to pendingSigns. In both cases the next file goes out, and handleMessage runs once the list is empty.